The app's custom React Native package, the one registered by hand in App's getPackages, is moving to a new class name in the react_native package. App has to register the renamed package so the custom native modules still reach the JavaScript side.

Right now App's getPackages takes the autolinked list from PackageList and then adds AppReactPackage, ReactNativeContacts and SplashScreenReactPackage to it by hand. The custom package is being renamed to BridgeReactPackage in com.valritor.android.react_native. Once AppReactPackage no longer exists, App won't compile, and the custom modules would drop out of the list. So in this file I only swap the import and the single packages.add call. The order, the other two packages and the autolinked list all stay as they are.

The renamed class itself, and any other code that still refers to the old name, probably needs a look elsewhere. There is related injection work in the same package, a new ReactNativeActivityInjector for RNModuleActivity, but this file doesn't touch RNModuleActivity or the injection setup. A test should confirm that getPackages still returns the custom package along with the contacts and splash-screen packages, and that its native modules resolve at runtime.